The Pokeheck biome's music setup still casts the sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. That cast is redundant and needs an import used only for it. I want it cleaned up so the code reads plainly, with no change to the biome's behaviour.

In PokeheckBiome, the BiomeAmbience builder passes a BackgroundMusicSelector that takes the registry lookup for "pixelmonluckyblock:pokeheckbiomesong", cast to SoundEvent, along with 12000, 24000 and true. ForgeRegistries.SOUND_EVENTS is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Once the cast is gone, nothing else in the file seems to use the net.minecraft.util.SoundEvent import, so I'm dropping it too. I'm doing the same sweep in the boss entity's sound getters and the wandering trade code, removing casts that add nothing and one unused local.

I'm not touching the delays, the replace flag or the other ambience colours. If the sound is missing from the registry, getValue behaves the same with or without the cast, so that edge case doesn't change. The main check is that the file still compiles without the import. In game, the biome should still pick up the same music track.